The query screen keeps the facility list from the server in a field named json2. The name says nothing about what the field holds, so the screen is harder to read and maintain. It should get a name that describes its contents, with no change in behaviour.

In NewQueryActivity, the getMessagesDone callback stores the fetched facility array in json2 and builds the spinner's string list from the same result. Later, CreateReport reads FacilityId from json2 at the position of type.getSelectedItemPosition(). Nothing in the name tells a reader that this is the facility list, and it sits next to fields that are named properly, categories and queries. I'm renaming it to facilities. That name matches the FacilityId key the code reads, and it matches how the logistic-mission screen names its own facility array. Comments would not fix the field name itself, so a rename is the better choice.

This is purely a rename. The assignment in the callback and the read in the report call are the only uses I can see, but I still need to search the rest of the class for any other reference to json2 so nothing fails to compile. Behaviour must stay identical. A check only needs to confirm that picking a facility still sends the same FacilityId to CreateReport.